The combat helpers that look up an item's equipment and weapon details are called like getter functions. Callers across combat, magic, ranged AI and the spell book screen should read them as plain properties, consistently everywhere, without changing what any check decides.

In the spell book screen, getRuneSaver takes the staff from the player's hand and calls getEquipmentDetails() on its Item, imported from com.teltavel.rsmc.skill.combat. A null result, or requirements the player cannot access, makes meetsRequirements false, so no RuneSaver is used. The same lookup is called on ItemStacks elsewhere, in CombatCalculator, CombatEventHandler and RangedStrategy, and on an Item in MagicUtils, and weapon details go through getWeaponDetails() the same way. Since the values are pure lookups with no arguments, I am turning them into extension properties rather than keeping both spellings, which would leave two names for one thing.

Here only the import and the one call change, to the property on Item. The null-safe let chain and the == true comparison stay as they are, so missing details still count as unmet. The property probably needs to exist for both Item and ItemStack receivers, and the remaining callers still need a look so nothing depends on the old functions. A test should cover a staff with no details, with unmet requirements and with met requirements, and check that only the last gives a RuneSaver.